Restoring a trashed item removes its trash record by running a raw delete on the trash table directly from the restore code. That couples the restore flow to the table layout. Removing trash records should go through the media database layer, in one place, for every caller.

In RestoreTask2, once a copy is confirmed complete and the trashed file is deleted, the code updates the restored item. It then calls MediaDatabaseHelper.instance.database.delete on "trashTb" with "_id = ?" and the item id, and after that notifies "trashID" listeners and rescans the file. The helper already holds the trash-insert logic, so the matching removal belongs next to it. Any other path that drops trash rows, such as permanent deletion, can then share it.

I'll add a helper method that takes the id, returns false for an empty id without touching the database, and otherwise reports whether at least one row was deleted. RestoreTask2 ignores the result, as it did before. The notify and scan steps keep their current order. Other raw deletes on "trashTb" probably exist and still need a look. A test should pin down that restoring removes exactly that row, and that an empty id deletes nothing.